When the server answers the overtime application screen with a non-success code and leaves out the "msg" field, the user never sees the fallback "系统错误" text. The missing key makes the error handling throw instead, so the toast or tips dialog is skipped. A missing message should fall back to the default text, and the same holds for the similar error paths in other screens.

In AttendOverTimeApplyActivity, each failure branch starts with msg set to "系统错误". It then reads jsonObject.getString("msg") twice, once inside the TextUtils.isEmpty check and once to assign it. org.json's getString throws JSONException when the key is absent. So a response without "msg" jumps out of the branch before showToast or showTipsDialog runs, and the default text is never shown. Comments in sibling activities state the same thing: a missing key "lands in the catch". The code's intent is clearly to fall back on an empty or absent message. I will switch both reads to optString, which returns "" for a missing key. Then isEmpty is true and "系统错误" survives.

An alternative is checking has("msg") or isNull first. optString is shorter, though, and keeps the existing shape. An explicit JSON null probably comes back as the string "null" from optString, so that edge case stays as it is now. The same pattern exists in four places here and in several other activities, so I will change them together and update the comments that describe the throw. A test should send a non-zero code with no "msg" and assert that "系统错误" is displayed, and also check that a present message still comes through.